The singleton helper in app.listeners is currently called OrderHelper, but one of its main jobs is serving dish pictures: it holds the static image URL prefix and loads a dish's image into a view. Callers such as the sushi picture dialog read more clearly if the class is known as ImageLoader. Every caller, including the test host, needs to use that name, and behaviour must stay exactly the same.

Today OrderHelper is a lazily created singleton. It holds a static imageUrlPrefix that starts as AppConfig.imagePath and a desk field. Callers use getInstance() for addDish, showCountDialog and load. The sushi image dialog builds its picture URI as the prefix, then the food id, then ".bmp", and hands it to Glide. Its confirm button clears the desk's unconfirmed dishes and then calls addDish. I'm doing a pure rename to ImageLoader and not splitting picture loading into a separate class. Splitting would change who owns the prefix and the desk state, and would give many call sites something to get wrong. A rename keeps every method and field as it is.

The rename has to reach every reference. That includes imports, the dialog's URI construction, and the owner field and constructor parameter type in SetMealDetailClickListener. It includes the bare getInstance() calls in OrderedDishesClickListener and CoverActionListener, which probably exist only to make sure the instance is created. It also includes TestHost, which assigns the static prefix through the fully qualified name. Some files probably refer to the class without an import, and those still need a look. A test should pin down that the URI is still prefix + id + ".bmp" after TestHost overrides the prefix, and that getInstance() returns the same instance every time.